In the POPI trend view, moving left to a page with fewer points than the current window tops it up from the old window, but those filler points come out in reverse order. The chart then shows the filler readings and their times backwards. They should keep their original order.

When `isLeft` is set and `curentLen` is below `datas.getValues().size()`, the loop runs `i` downward from `size - 1` while `i > dataSize`. It inserts `datas.getValues().get(size - 1 - i)` at index 0 of `values`, with matching entries into `valuesDisplay` and `times`. Take the comment's case: 5 shown, 3 fetched, indexes 0 and 1 taken. The first pass inserts old index 0 and the next pass pushes old index 1 in front of it. The list then starts 1, 0, which is reversed.

Inserting at index 0 reverses whatever order I feed it in, so the source indexes have to arrive from last to first. I could keep the descending loop and insert at a growing position instead. It is simpler to run `i` upward from `dataSize + 1` to below `size`, which keeps the index formula and the three parallel inserts as they are. The covered range of `i` does not change, so when no padding is needed the loop still does nothing. A test should check that after a left move with 5 old points and 3 fetched, the front of `values`, `valuesDisplay` and `times` holds old entries 0 then 1, still aligned with each other.